When a page builds its request tag on the fly, for example by combining a prefix with something per-instance, its pending requests are not cancelled when the page goes away, so their callbacks still fire afterwards. Cancelling by tag should work whenever the tags are equal strings, not only when they are the same object. A request to a malformed address should also report the "请求地址错误" error message.

Right now cancelAllWithTag hands the tag straight to the queue's cancelAll, which as far as I know matches on object identity. A constant like "page" works because literals are interned. But a getRequestTag that concatenates, like "page_" + hashCode(), returns a new String on every call. So the tag given at commit time and the tag given from onDestroy in CloudWrenchActivity are different objects, and nothing is cancelled. I'll keep the public signature and pass a RequestFilter that compares with requestTag.equals(request.getTag()), so existing callers need no change. I'll also reword the onDestroy comment to say equality. A null requestTag would throw in that filter, so callers still need a real tag, which is worth keeping in mind.

The test page should return the concatenated tag and cancel through page.getRequestTag(). It should check that the request is canceled and that no callback arrives during the wait afterwards. Separately, the error-message cases gain an "htp://" address that should produce "请求地址错误". I'm making the unknown-cause branch in CloudWrenchResponseError return null instead of the generic string, and I still need to check how callers handle that null so the malformed-URL case ends up with the right text.